Every network call in the fragments and activities repeats the same chain. It subscribes on the io scheduler, observes on the Android main thread, and composes with bindToLifecycle(). In VideoDiscussFragment this appears in both likeComment and loadComments, and the same pattern sits in many other screens. It is noisy, easy to get subtly wrong, and hard to change in one place. I want each screen to tie a service call to its owner's lifecycle and threading in one short, uniform step, with behaviour unchanged. Some stale or over-detailed comments should be tidied at the same time.

Right now VideoDiscussFragment has two calls that build their pipelines by hand. The static likeComment helper takes the fragment as an argument, gets the comment at the given position, turns off the like buttons with setLikeClickable(false), and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(fragment.bindToLifecycle()) before it subscribes a CommentLikeCallback. loadComments has the same three steps in front of a DataObserver for ListEntity<MoviesComment>. The duplication is the problem. The identical triple appears in HomeMoreOneFragment, VideoIntroFragment, ProductListFragment, MoviesDetailActivity and the two item-click listeners, so any change to threading or lifecycle policy means editing every site.

I am putting that chain behind a single static helper, LifecycleBinder.bind(owner, observable). The owner is either an RxBaseFragment or an activity, so bind needs overloads or a common lifecycle-provider type to accept both this in the activity and the fragment instances. I chose a static helper over a protected method on RxBaseFragment because likeComment is static and the listeners are separate classes. Those callers hold a fragment reference rather than being the fragment, so a utility taking the owner explicitly works for them all. bind must keep the order exactly: io subscription, main-thread observation, then the lifecycle transformer. If it does, callbacks still run on the main thread and are still dropped after destroy.

After this the Schedulers and AndroidSchedulers imports go from these files. I am also trimming comments that only restated the class or method. A test should check that a bound call delivers results on the main thread and that disposing the owner's lifecycle cancels delivery. One case to cover is the like path: if the lifecycle ends before the answer arrives, the buttons stay disabled. That already happens now.